When several dashboard devices share the same hub device id, the wake check only looks at the first one. If that device's primary attribute doesn't match the changed attribute, the event is ignored even though another device with the same id would have matched. The display should wake if any matching device cares about the change. Separately, HTML devices should return their popup result like other branches do.

In isWakeEvent the loop goes over dashboard devices, and for the first one whose real id matches it works out isMatch. The comparison is case-insensitive on the primary attribute, and a null primary attribute wakes on any change. Then it returns isMatch right away. So a later device with the same id never gets checked. The doc comment already admits this with its BUG note. The fix is to return true only when isMatch is set, and otherwise let the loop carry on. The final return false stays for the case where nothing matched. I keep the trace log for ignored attributes, so each device that doesn't match still logs its own IGNORE line. I update the doc comment and the inline comment to describe the new behaviour.

In the popup code, the html branch calls DialogHelper.showDevicePopup but drops the return value, while the else branch returns showDeviceOptions. I return it too, so callers get the dialog result either way. A test should register two devices with the same id, where only the second one's primary attribute matches the event, and check that the result is true. It should also check that false is returned when neither device matches.